The code that accepts an order marks it as taken by writing the bare number 1 into its type field. The same kind of unexplained magic numbers are scattered across the order flow. I want the taken state expressed by its named order status, so readers can tell what is being stored and values stay consistent.

When a normal or chain order is accepted, AcceptOrderUseCaseImpl sets takeTime, sets order.type to the literal 1, and saves through saveOrderUseCase. Other parts of the order flow do the same with other literals: 0 for an order still on offer, 6 for missed, 10 for cancelled, and so on. A bare 1 says nothing about which state it means. It can also drift from the other places that check type. I am replacing both literals here with Order.NEW, the named constant on the Order entity for the taken state. The sibling changes do the same thing elsewhere, for example JobActivity's accept path and the missed, cancelled and finished transitions.

Order.NEW has to equal 1 so that stored values and existing comparisons keep working. That needs a look at the entity. The setting saved as ACTIVE_ORDER_TYPE still uses 1, and I am leaving it alone, because it is a separate setting and not the order's type field. The file may need an import of Order if it is not already imported. A test should accept an order through both the chain and non-chain paths and assert that the saved type is 1.